Group types are passed around as the bare integers 1 and 2 in the group-editing screen and in many other places. Readers cannot tell which means a direct/self group and which means a multi-user group, and mixing them up is easy. The kinds of group should be named so the intent reads clearly.

In EditGroupActivity the save path builds a new group as Group("DIRECT", 1) when exactly one contact is chosen, and as Group(groupName, 2) otherwise. When editing an existing group it keeps type 2 if more than one member is selected or the group is already 2. Otherwise it keeps type 1 only if there is one member and the group is already 1. The logic is fine, but the literals carry no meaning. The same 1/2 checks appear in CreateGroupActivity, CreateEditGroupActivity, GroupViewActivity, PaymentsLayout, GroupTable, ShowTxnActivity, SelectTxnActivity and the GCM listener, so fixing only this screen would leave the codebase inconsistent.

I'll compare and assign against named Group.Type.SELF and Group.Type.MULTI_USER everywhere, keeping each branch exactly as it is. Group's constructor, getType and setType must accept and return that type. I still need to check how GroupTable stores "type" in the database so that persisted values don't shift. A test should confirm that one contact yields SELF, several yield MULTI_USER, and that an existing MULTI_USER group stays MULTI_USER when trimmed to one member.